The connection help link in ConnectFragment's click handler still goes through the `AppUtils` object wrapper in `app.util4`. That module's helpers are becoming plain top-level Kotlin functions, and callers should use them directly. The help-center page must still open with the same URL and title.

Today, case 5 of `ConnectClickHandler` builds an Intent for `WebActivity`. It fills "url" from `AppUtils.getConnectionHelpUrl()` and "title" from `R.string.me_help_center`, then starts the activity. The `app.util4` file is moving to top-level functions. It gains `@file:JvmName("AppUtils")`, so Java callers still see the class name `AppUtils`. Kotlin callers, though, should import the function itself instead of going through a holder. So here I drop the `app.util4.AppUtils` import, import `app.util4.getConnectionHelpUrl`, and call it bare. The intent extras, the title string and the `startActivity` call stay as they are.

Other call sites in the same sweep get the same treatment: the login click handlers, the about-screen links and the local SMS login action, covering the privacy and agreement URLs. Any other Kotlin users of the `AppUtils` members still need a check so nothing fails to compile. A test should check that the help click still starts `WebActivity` with the same "url" and "title" extras.